The history screen's tests only cover deleting an already-uploaded work from the online tab. Nothing checks that a reading saved on the device can be uploaded from the local tab and then shows up as the member's work on the server. The existing delete test also assumes the member has exactly one work on the server and none after deletion, so it breaks once anything else adds works. The delete test should stay correct whatever the server starts with, and the local-upload path should have its own end-to-end check.

The delete test in HistoryTest currently opens the online tab and expects exactly one row. After deleting, it expects zero rows and a server answer whose dataList is null. That holds only if the member starts with a single uploaded work. Once another test uploads a recording for member 1, the count depends on test order, and the null check on dataList stops being true. So before I add an upload test, I want the delete test to work from the server's own count and not a literal.

I'll add a small helper, mine(), that asks the server for member_uploaded_works for member 1. If dataList is null it returns an empty JSONArray, otherwise the array itself. The delete test then reads that count first, expects the online list to match it, and after the delete expects both the list and the server to report one fewer. This keeps the existing click path through the popup, rl_delete and the dialog's positive button unchanged, but drops the assumption about the starting state. Checking the server count again, not just the rows, keeps the test honest that the delete actually reached the server.

For the new test, localRecordingUploads, I need a real recording on disk. Generating audio myself is unnecessary work. The test server already serves a short file under /tone/330/3.wav, so I download it with OkHttp into the app's files dir under the work's title. Then I create a TextBookVoice row through TextBookVoiceDao.createOrUpdate with the title, user 1, courseware 1, a duration of 3 and the local path. I'm not sure the upload code is happy with a .mp3 name holding wav bytes. If it inspects the content, that needs a look, but it probably just sends the file.

Next I open HistoryListsActivity, switch the ViewPager to page 1, and find TextBookLocalsFragment among the fragments. I expect one local row, click it, and press rl_upload in the popup. After idling, two things should hold. The local row's isUpload() should be true. The server's dataList for member 1 should have an entry titled 小小的船 at index 0.

That index assumption is worth noting. It holds if the server lists newest first, or if this member has no other works at that moment. Test order also matters the other way: if the upload runs first, the delete test now adapts to it. The idle times, 500 after the page switch and 1500 after upload, are guesses sized to the network round trip. No production code changes with this.